The reserved-invest manager screen no longer fits the shared helpers the rest of the finance module now uses. It still refers to the old amount formatter and the old finance-local event tracker. Its password bridge callback uses its own method name, while other screens have standardized on one. As a result, this fragment falls out of step with the refactor and will probably fail to build. Bring it in line so it compiles against the consolidated helpers. The plan amounts must still display as before, and a confirmed password must still flow into the confirmation step.

This fragment pulls its plan amount formatting from AmountFormatter in the common view package. It imports EventTracker from the finance util package. It wires up a JsBridge whose anonymous JsCallback overrides a method called onScriptMessage(String result, String error) and forwards the result to onPasswordConfirmed. The other screens that build a JsBridge each used to override a differently named method: onEncrypted, onRsaResult, onCallback, onCall, callback and onJsCall. They are all moving to a single onResult(String, String). That strongly suggests the JsCallback interface now declares onResult. This override is marked @Override, so keeping onScriptMessage would stop compiling, and the anonymous class would also leave the abstract method unimplemented.

The fix is to follow the same renames here rather than invent anything local. I'll rename the callback override to onResult and keep the parameter meaning intact: the first argument is still the value handed to onPasswordConfirmed, and the second is still ignored, as it is today. Another finance fragment switches its formatter import to NumberUtils in the common view package, so I'll use that class for formatTrimmedString in both places this screen formats money. Those are the plan's investAmount, passed through String.valueOf, and the summary's totalInvestAmount, which is substituted with an empty string when null. I'll point the EventTracker import at the common analytics package. I could add a thin local adapter or keep a deprecated alias on the old interface method. That would only spread the naming split further when every other caller is being moved.

The null handling for totalInvestAmount stays exactly as written, so an empty string still reaches the formatter. I need to make sure NumberUtils.formatTrimmedString accepts an empty string the same way AmountFormatter did. I'll check that it produces the same trimmed output for whole and fractional amounts, because the trailing + "" concatenation on investAmount doesn't guard against a different format. For EventTracker I still need to check that the calls this fragment makes further down exist with the same signatures in the relocated class.

Other places may still reference the old names, including other fragments not yet touched, layouts or tests that mock JsCallback. They probably need the same treatment, and a project-wide search for the old method names and the old imports is worth doing before calling it done. The bank tail-number and success or failure count text are untouched and keep their current behaviour.

A test should pin down three things. First, invoking the bridge callback's onResult with a value causes onPasswordConfirmed to receive that same value. Second, the investAmount and totalInvestAmount fields render identically to before for a representative whole number, a decimal, and a null total. Third, the fragment builds with no remaining references to the old formatter or tracker packages.